The about screen's privacy-options handling depends on `consent` interfaces and internal `zza`/`zzj` consent SDK classes rather than Google's public User Messaging Platform API. This couples the code to unstable internals. I want the about screen, the consent form click, and the splash flow to use the public UMP API. The behaviour must stay the same: the GDPR button appears only when privacy options are required, and failures are logged under "logGDPRException".

Today ConsentStatusListener implements `consent.ConsentUpdateListener` and its `onUpdate(FormError)` handles the form callback. It reads the requirement status through `zza.zza(activity).zzb()`. If that status is not REQUIRED it returns. Otherwise it makes `btnGdpr` visible. Any exception from the status lookup is logged through `AppEventsInternal.logNamedException` under "logGDPRException" and leaves the button as it was. The problem is the dependency on the internal classes. The public UMP API offers the same things: `ConsentForm.OnConsentFormDismissedListener` and `UserMessagingPlatform.getConsentInformation(...).getPrivacyOptionsRequirementStatus()`. The requirement status enum is `ConsentInformation.PrivacyOptionsRequirementStatus`. I also add an explicit `com.brireza.R` import for `R.id.btnGdpr`.

I keep the control flow exactly as it is: the early return when the status is not REQUIRED, the catch-and-log path, and ignoring the incoming `formError`. For logging I switch to `com.facebook.appevents.g_2.F` with the same tag, matching AboutUsClickListener. The sibling files move together. GdprLogListener and ConsentDismissListener take the dismissed-listener interface. ConsentDismissListener reads `getMessage()` and casts to `ConsentInformation` for reset. SplashActivity builds `ConsentRequestParameters`. The about screen's success callback in the new callbacks class creates this listener. A test should pin down three cases: the button becomes visible when the status is REQUIRED, stays unchanged otherwise, and a throwing lookup logs under "logGDPRException" without touching the view.